The search screen's type selector (keyword, author, book name) is being reworked, and its radio buttons no longer use the old ids. The listener that clears the input and swaps the hint must follow the buttons' new ids, or picking a search type does nothing.

SearchTypeListener.onCheckedChanged compares checkedId against R.id.search_type_keyword, search_type_author and search_type_name. For a match it clears activity.searchInput and sets a hint: "按关键词搜索", "按作者搜索" or "按书名搜索". The radio buttons in the layout are being renamed to search_by_all, search_by_author and search_by_name. With the old names gone, this class fails to compile. If a stale id were left somewhere, no branch would match and the hint would never change. So I switch the three comparisons to the new ids and leave each branch's behaviour as it is.

The keyword option becomes search_by_all, not a keyword-named id, so I keep the 关键词 comment to make clear it is still the keyword search. I still need to check the layout and any other code that reads these ids, such as the code that builds the query from the checked button. A test should check that each selection clears the input and sets its matching hint.